Sensors are stored in the configuration map under a key built from the name of the .cfg file, not from the table the file declares. A file named "Vibrations.cfg" that declares TABLE "Accelerometre" is therefore not found under "Accelerometre.accelerometre", and lookups by table or by the table's fully qualified sensor id fail. The debug action that extracts the packaged configs to ~/SensorConfigs also fails when that directory does not exist yet. Sensors should be keyed by their table, whatever the file name, and extraction should work on a fresh home directory.

Today the reader takes the file name, drops the last four characters as if stripping ".cfg", and stores each sensor under bddName+"."+sensorName. This happens in two places: when the next SENSOR line closes the current block, and after the loop for the sensor still open at end of file. The key only works when the file happens to share its table's name. The sensor config object already knows its own identity, so I will use sc.getFullId() as the key. I expect that gives "Table.sensor", which is the form the HQL entity names and SensorSlider lookups want, but I still need to confirm what getFullId returns.

At the end-of-file site sc can be null when the file has no SENSOR line. Calling getFullId there would throw, so I compute the key only when sc is non-null and use null otherwise. Nothing is stored in that case anyway. The comment saying the file name becomes the key prefix is no longer true and goes away. bddName is still used for the banner output, so I keep it.

For the copy routine, FileOutputStream throws FileNotFoundException if ~/SensorConfigs is missing, and that ends the whole copy. Calling baseDir.mkdirs() before copying fixes this, and the comment about the directory having to exist goes away. Tests should check three things: a "Vibrations.cfg" declaring Accelerometre is found under "Accelerometre.accelerometre"; every key starts with its table name; and extracting into an empty temporary home creates the directory and writes all the packaged files.